The attack timing logic in BattleCanvas is cluttered with explicit casts of int timing values to long when they are subtracted from or compared with long game times. Java widens these automatically, so the casts only add noise. They should go, and the turn and animation timing must behave exactly as it does now.

The unit timing tables are int arrays, and gameTime() minus actionStart is a long. In the step that fires the action effect, timing[9] is cast to long before it is subtracted, and timing[12] is cast before it is compared with elapsed. drawAttackAnimation casts timing[9] the same way. Binary numeric promotion already widens an int operand to long whenever the other operand is long, so each cast is redundant. The arithmetic is done in 64 bits with or without it, and no overflow or sign behaviour changes.

I am removing only these casts. I am not changing the timing arrays to long[], which would be a bigger change for no gain. The firing condition, including how its operators are grouped, keeps exactly its current meaning. So does the branch that skips the wait when App.animations is off. Nothing else needs to change. A test only has to confirm that the effect still fires once timing[9] has elapsed and that the turn still advances at timing[12], or at once when animations are disabled.